The delete callback names its argument `deleteSphere`, and the list download calls its result `spheres`. Both are really response objects, which makes status checks such as `deleteSphere.result.status` read oddly. Rename these values so each name says it is a response, with no change in behaviour.

The `afterDelete` UI callback in SphereFragment takes a `Response` but calls it `deleteSphere`. Its status check therefore reads as if it inspects a sphere rather than the server's reply. The subclass override in SphereFragment_ keeps the same name for its final parameter, which it captures in the runnable and passes to `SphereFragment_.super.afterDelete`. The same mismatch appears in SphereListHolder: the `doInBackground` local that holds a `SphereListResponse` is called `spheres`. I'm renaming all three to `response`.

This is a pure rename. In the override, the captured final parameter and the value passed to the super call must change together, or it won't compile. The null check and the exact comparison against `Response.SUCCESS` stay as they are, and so do the try/catch that logs a RuntimeException and the null fallback. No behavioural test is needed; the project just has to compile, and any other references to the old names still need a look.